The live-on-artist bubble list adapter takes its item-click handler as a project-specific callback type. Callers on the Kotlin side want to pass an ordinary Kotlin lambda straight into the adapter and its view holder, with no wrapper or adapter object in between. The adapter should accept a standard one-argument function that receives the clicked BubbleLiveOnArtistUiState. Click behaviour should stay as it is: throttled clicks are still dropped, and accepted clicks still deliver the row's state to the handler.

Right now LiveOnArtistAdapter stores a Callback<BubbleLiveOnArtistUiState, NoResult>. Its constructor takes Callback<? super BubbleLiveOnArtistUiState, NoResult> and narrows it with an unchecked cast. ItemViewHolder follows the same pattern: it holds its own callback field, and a click that ClickThrottle accepts invokes that callback. Because of this, a caller holding a Kotlin function type has to adapt it into Callback first. The parameter type is the only thing standing in the way.

I'll switch the field and constructor types in both the adapter and the view holder to kotlin.jvm.functions.Function1, and import it. I'm keeping the NoResult return type parameter and the contravariant ? super wildcard, so that a handler written for a supertype still works. The unchecked casts and @SuppressWarnings stay as they are, now casting to Function1. I could overload the constructors to take both types, but that just keeps two paths alive for no benefit. Changing the type outright is simpler.

Other parts of the code have to follow. The click path inside ItemViewHolder, and probably onBindViewHolder or onCreateViewHolder, currently call the callback through whatever method Callback exposes. Those calls need to become invoke. Every place that constructs LiveOnArtistAdapter needs checking so it passes a function instead of a Callback, and the same goes for anything else that builds ItemViewHolder. I should also check whether Callback is still used anywhere else or can be dropped. For tests, I want to build the adapter with a lambda, bind a row, simulate a click, and confirm the lambda receives exactly that row's BubbleLiveOnArtistUiState. A second test should show that a click rejected by ClickThrottle never invokes the lambda.